The verify-code callback for sending a code, and its sibling callbacks, use opaque local and parameter names. Examples are a generic "param"-prefixed JSON argument, a bare "str" for the serialized response, "localObject" for a reparsed copy, "localResult" for the result being built, and "paramString" for the transport error text. The names say nothing about what each value holds, so the success and failure paths are hard to follow and review. I want readable, consistent names across these callbacks, with exactly the same runtime behavior.

In SendVerifyCodeCallback, callback serializes the incoming response to a string and reparses it into a second JSONObject. It then checks ReturnCode on the original. When the code is 0, it overwrites the parameter with the reparsed copy's Data object. It fills an AccountControllerImp.Result with verifyCodeID, isSuccess, resultDesc and resultCode, using the defaults "", false, "", and 1 when a field is null, and hands the result to controllerCallback. For any other code, it builds a failure result with resultCode 1 and a resultMsg read from the reparsed copy's Message, or "" if that is null. errorMeg ignores its argument and reports resultCode 1. The logic is readable enough, but names like paramJSONObject, str, localObject and localJSONException hide which object is which.

This matters most in the failure path. Two JSON objects are live at once, the original and the reparsed one, and the parameter is reassigned to Data partway through. I'll call the parameter jsonObject, the serialized string resultJson, and the reparsed copy reparsed, so it is obvious that Message comes from the copy. The result under construction becomes result, the caught exception becomes e, and errorMeg's argument becomes error. I'm keeping the reassignment of the parameter to Data rather than adding a separate variable. A new variable would change the shape of the method, and this pass should change names only. The existing comments about the reparsed copy and about getJSONObject throwing rather than returning null stay as they are. Control flow changes are out of scope for a rename.

Consistency across the sibling callbacks is the point, so SendVerifyCodeByTypeCallback, VerifyCodeCallback and VerifyCodeIdCallback get the same names: jsonObject, resultJson, result, e and error. In SendVerifyCodeByTypeCallback, the swallowed exception when reading Message becomes ignored to signal intent. VerifyCodeIdCallback already names its parameter jsonObject, so only its locals and the errorMeg argument change there. Other callbacks under AccountControllerImp probably follow the same pattern and still need a look.

The edge to watch is shadowing and accidental rebinding. After the rename, every read of Data fields must still go through the reassigned parameter. The Message read in the failure path must still use the reparsed copy, not the original. The default values and the resultCode of 1 on failure and on transport error must not change. It is easy to slip while retyping the long ternaries, so I'll compare each field and default carefully.

A test should pin the observable output for several inputs:
- ReturnCode 0 with all Data fields present, and with them null, checking that the defaults come back.
- A non-zero ReturnCode with and without Message, expecting resultCode 1 and the message or "".
- errorMeg, expecting resultCode 1 with no message.

The same tests run against the renamed code should pass unchanged.